Callbacks and lambdas across the codebase return the project's own unit marker, PN0.b, and implement local function interfaces. This keeps them apart from standard Kotlin function types. PagingLogRunner should return Kotlin's standard Unit value, in line with the other callbacks being moved over, so callers can treat the result as a normal Kotlin Unit.

PagingLogRunner implements YL, and both of its visible branches produce PN0.b. One branch hands it to the snapshot state's lS sink through at(result), and only when pagedState.d is non-null. The other returns it after pushing Boolean.TRUE into the mi0 channel, which happens only when pageFetcherSnapshotState2 is non-null. PN0.b is probably just a unit singleton. Any consumer that expects kotlin.Unit, for example by checking identity against Unit.INSTANCE, would not recognise it. The same pattern repeats across many callbacks, and several also implement the local aM or cM interfaces rather than Function1 or Function2.

In this file, the fix is to import kotlin.Unit and use Unit.INSTANCE both for the value passed to at() and for the return value. YL itself stays as it is here. The null check on the snapshot state stays the same. Whatever receives the value in lS probably needs a look to confirm it does not compare against PN0. A test should check that both modes return Unit.INSTANCE and that nothing is sent when the snapshot state is null.